The publication data-access class in app.data.sync is named PublicationDb, and that name no longer fits how the data layer is organised alongside ProgressTable. Code in the download package that looks up publication records should use the table-style name, so the data layer reads consistently and the old name can go.

The item click listener turns a list position into a publication code through PublicationListActivity.getPublicationCode. It then calls PublicationDb.findByCode and, if a record comes back, opens it with PublicationListActivity.openPublication. The class is being renamed to PublicationTable, with PublicationRecord still nested inside it. Because of that, every caller has to switch its import and its qualified references, or it will no longer compile.

Here that means the import, the PublicationRecord type and the findByCode call. The null check and the open call stay exactly as they are. I could leave a deprecated PublicationDb alias in place, but the callers are few and internal, so a clean rename is simpler. The other download classes need the same edits: ExtractionFragment, PurchaseFinishedListener, PublicationActionModeCallback and ProgressUpdateTask. A test should confirm that tapping a known code still opens its publication and that tapping an unknown code does nothing.